In the JD import dialog, tapping 保存并去编辑 or the save-and-next button does nothing visible. The goods are never created, and this is especially true when the imported JD item has no pictures. Both buttons should create the goods on the server after any images finish uploading, so imported items actually get saved.

Today both click handlers call uploadImages with an onSuccess callback that only sets needSaveAndOrder, to false for save-and-edit and true for save-and-next. Nothing in either callback submits the goods, so the dialog never saves. I'll have each callback run verifyData() and, if that passes, call mPresenter.saveGoods("web/goods-srv/v1/Goods/Create", goodsBean). needSaveAndOrder is still set first, so whatever handles the save result can tell which button was used. There is a second gap. FileUploadUtils probably fires its callback once per uploaded file, so when rvGoodsImageAdapter and rvImageTextDetailAdapter are both empty, onSuccess would never run. I'll return onSuccess() early in that case, before any progress setup. The 0/N progress total then only matters when there is something to upload.

The extended J15 test should cover the no-picture path. It clicks saveAndEdit, waits for the dialog to stop being added, then searches "京东可乐" and expects two goods. This pins down that creation really happens when there are no images to upload.